On the seller detail home page, the spacing between diary cards grows every time the diary section is rebound, for example on refresh or when data is set again. The gap between diary items should stay the same fixed size however many times the section is bound.

In SellerDetailHomeDiaryHolder's bind path, each pass sets up the diary RecyclerView again. It creates a LinearLayoutManager, sets it, calls addItemDecoration with a new LinearPaddingItemDecoration of dp2px(10) and then builds a fresh ArticleBaseAdapter. A RecyclerView keeps every decoration added to it, and their offsets add up. So when the same holder is bound more than once, the gap between diaries keeps growing. Swapping the layout manager and adapter does no such harm, since each call replaces the old one. The decoration is the only thing that piles up.

I'll keep the decoration in a holder field and add it only when that field is still null. Then the view gets exactly one, however often binding happens. Another option is to clear the old decorations with removeItemDecorationAt before adding, but that would also drop any decoration set elsewhere. A test should bind the holder twice and check that itemDecorationCount is 1 and that the spacing between items stays at 10dp.